The workbench tests leave two user paths untested. In the worker-confirm screen, nothing checks that ticking every worker row one by one, including rows reached only by scrolling, turns on 全选, or that tapping 全选 afterwards clears every row. The delivery-record screen is also never checked for a project that has no deliveries, where it should show "暂无数据" and not a blank page. Both should be covered so regressions in these states get caught.

The confirm-worker test taps confirm with nothing chosen and asserts the "请选择人员" toast. It then selects 李强 and 王芳 by finding their rows through the visible text. Nothing drives the select-all state from the rows' side. I want a loop over the adapter's item count that scrolls each position into view with scrollToPosition. After that it idles, takes the view holder via findViewHolderForAdapterPosition, and clicks its rl_check. Scrolling first matters, because a row that is off screen has no holder and the lookup would return null. Once every row is ticked, check_all should be selected. Clicking check_all should then clear every check_type. I can only assert that on the children currently attached, so I loop over getChildCount and use assertFalse, which means adding that import. Clearing everything also puts the screen back in its starting state, so the existing 李强/王芳 steps that follow still work.

For deliveries, the pending-list test already confirms that WO20240601 is filtered out. After that I can reuse pickOrder with "SO202406006" / "无锡恒通仓储屋顶光伏", open 发货记录 into OrderMaterialManagerActivity, and wait for "暂无数据". This assumes the fixture backend has no delivery records for that order. That probably holds, but it still needs a check against the stub data.

The same empty-state concern shows up in ProjectChecksTest. There the rectify list reloads page 1 after a review and shows "暂无数据", so checking empty views the same way fits the style already in use.